When a doctor submits their certification photos and the network is down, nothing in the test suite checks what the user experiences. The failure should be reported with the app's usual "网络请求错误" message, and the photo screen should stay open so the doctor can retry once the network is back. The doctor-certification test should pin down that behaviour.

Today the doctor-certification test in DoctorJobsTest fills the four photo slots (rl1 to rl4), taps tvSubmit, and waits for the screen to finish. Only the happy path is covered. A submission that fails mid-flight could close the screen silently or leave no message, and nothing would catch it. The lecturer certification flow has the same shape and needs the same check, so the two should look alike.

I want to simulate the outage without changing the local backend. The simplest seam is OkGo's shared client. I'll take the current OkHttpClient and rebuild it with an interceptor that throws an IOException, then install that version. I then tap submit and wait for PatientJobsTest.toast() to read "网络请求错误". The original client goes back in a finally block, so a failed wait can't leave later steps or tests offline. After that I assert the activity is not finishing. The existing submit, wait for finish, and doctor record check then act as the retry, which also shows that the form state survives the failure. If the app doesn't show that toast or closes the screen on error, the production side probably needs a fix, and that still needs a look.